The screens still reach the application singleton and its analytics tracker through App.getInstance2(), an unclear name. The app should offer one clearly named accessor, and every caller, including this detail fragment's filter and project-click events, should go through it so that tracking keeps working.

This fragment sends two Google Analytics events through App.getInstance2().getTracker(). One is the "理财页筛选" filter event, labelled with typeValue, which fires right after presenter.loadProjects(true, queryParams). The other is the click event sent after starting ProjectDetailActivity for a project. The App class is being reworked so that getInstance() is the one static accessor. It holds the instance set in onCreate and the tracker built there from R.string.ga_tracking_id. Once that lands, getInstance2 probably won't exist, so every caller has to move to the new name or the build breaks.

In this file I only switch the accessor. Action, category, label and the order of calls stay the same, so the events themselves don't change. The same switch is needed in ProjectDetailActivity, BannerAdapter, MeFragment, InvestActivity, PrefsStore and ResultCallback. Other references still need a search for getInstance2. A test should check that a filter selection and a project click each still send exactly one event with the same action, category and label.